When the app's database is first created, it holds no province or city data, so anything that looks up a province or city finds nothing. A fresh database should already contain the full list of provinces and their cities from the start.

Right now `DatabaseHelper.onCreate` only logs a debug message, so a newly created database has no tables or rows for provinces and cities. Any lookup, such as querying the first `Province` through `SQLiteSingle`, comes back empty. `onCreate` runs exactly once, when the database file is first made. That makes it the natural place to create and seed these tables. I'm not seeding lazily at query time, which would need an existence check on every access.

I call `CityOperate.createProvince(db, Province.class)` and `CityOperate.createCity(db, City.class)` with the `db` passed into `onCreate`. Provinces go first, since cities probably refer to a province ID. The `createProvince` call should be safe to repeat on an existing database, because the test calls `createProvince` again on an opened database. The test should check that the first province is 北京市 with ID 1 and remark 直辖市. It should also check 34 provinces and 371 cities, and that city 371 is 香港特别行政区 under province 34.